When a screen asks for storage access and the user grants it, the action that needed it does not go on: the user lands back on the page and has to tap again. The action should resume as soon as the user returns with access granted, and should be dropped if access was refused.

Right now PermissionHelper.request calls onGranted only when every permission is already held. Otherwise it opens the all-files settings page or the runtime permission dialog, and the callback is lost. When the user comes back, BaseActivity's onActivityResult and onRequestPermissionsResult check for PermissionHelper.REQUEST_CODE and call onReturnFromSystemPermission() unconditionally. So a subclass has no way to learn which action was waiting, and the gallery preview never continues. I'll have the helper keep the pending callback and its permissions, and add a return hook that re-checks the permissions. The hook runs the callback only if they are all granted, and it reports whether a callback was pending. BaseActivity then falls back to onReturnFromSystemPermission() only when nothing was pending. That keeps the existing subclass hook working for screens that don't use a callback.

Edge cases. The pending callback must be cleared even when access is refused, so a later return doesn't fire it. Below Android 11 there is no all-files permission, so the runtime request should ask for write storage instead. A test should drive a gallery item through the all-files prompt twice: once denied, where nothing starts, and once granted, where the preview opens with the right image.